The type handed out by the app component's getPresenter() is still called ActivityComponent2. The name says nothing about what the object does, and it makes the screen factories that wrap it hard to read. It should carry a name that says it is the navigator. Every component that receives it should use that name consistently.

CategoriesScreenProvider is a dagger Factory typed on ActivityComponent2. Its get() delegates to provideCategoriesScreen(), which reads getPresenter() from the app-level ShapeUpComponent. It then rejects a null so the failure surfaces at injection time rather than in whatever consumes the value. The name ActivityComponent2 is unclear, and the object is really the navigator, so I am renaming the type to Navigator in com.meltano.mobile.android.ui. This is a pure rename. I am not changing behaviour, the null check, or getPresenter() itself.

Here I update the import, the Factory type argument, the return types of get() and provideCategoriesScreen(), the local variable and the class Javadoc. The same edit has to land in every sibling factory: compose, main, feed image, login, license detail, rewards and launch. The rewards FragmentProvider implements a raw Factory, so only its import, method types and Javadoc change. Whatever declares getPresenter() and its injection points probably needs a look too. A compile of all components is the main test, along with a check that a null from getPresenter() still throws NullPointerException.